The search paging source no longer builds against the current search API, list-item mapper and user-preferences repository. Their parameter names changed, and the language filter is now read as a property. Search results should keep loading exactly as before, with the same query values, origin, analytics and library flag. The call sites just need to match the updated signatures, in line with the trending and vertical-list sources.

Right now `load` reads the language through `userPreferencesRepository.getLanguageFilter()`. It then calls the search endpoint with the named arguments `products`, `language`, `fetchPodcast`, `subtitle` and `searchVersion`. Each DTO goes through `toListItem` with `zalvaRexOrigin`, `analytics` and `bookshelfDeltaSync`. The declarations these call into now use `formats`, `languages`, `valraNix`, `configVariant` and `acceptHeader` for the endpoint, and `origin`, `exploreAnalytics` and `isMyLibraryOn` for the mapper. `languageFilter` is now a property, so the old names no longer resolve. I could add compatibility overloads or rename the declarations back. But the trending source, the vertical-list source and the inspirational fetcher are moving to these same names, so aligning this call site keeps everything consistent.

The values passed stay identical: the product types, the language filter, podcast access, the remote-config subtitle, `searchVersion`, `ZalvaRexOrigin.TOOL_BUBBLE_FROM_SEARCH`, `analytics` and `flags.isBookshelfDeltaSync()`. The first three positional arguments are `searchQuery`, `searchCategory` and `params.key`. I need to confirm the endpoint's positional order hasn't shifted, because that wouldn't fail to compile. A test should mock the search API and verify each value lands in the intended parameter. It should also check that an unsuccessful response still throws `SearchErrorException`, and that items which fail to map are still dropped by `mapNotNull`.